The network online functions can now delete a controller's source backup, upload it into a folder, and download a project with a backup. As they run, each step reports an update code. Today the user sees nothing readable for these codes, such as "cannot contact device" or "backup deleted". Each code needs a translatable text that names the device, so users can follow what happens.

The messages class is an NLS bundle. It has static String fields that initializeMessages fills in from the properties file. The new backup runners report UPDATE_CODE values through IOnlineTransferEventListener, for example DeleteBackup_CannotContactDevice, DeleteBackup_Success and UploadBackup_ErrorReadingBackupOrNoSuchFile. The message helper looks up a Messages field by the code's name using reflection, binds the device name into {0}, and falls back to the bare code name when no field exists. So each code the user can see needs a public static field whose name matches the enum constant exactly.

I am adding one field for each code the runners and download dialog use, under a comment that states the naming rule and the {0} placeholder. A switch statement mapping codes to messages would also work, but it would repeat the list in a second place. Matching names keeps a new code to a single field and a single property.

The properties file needs a matching key for each field. Otherwise NLS reports the key as missing and sets the field to a placeholder text instead of leaving it null. The enum constant names still need checking against these spellings. A test should call getMessageForCode on each code and check that the device name appears in the text and that the bare code name is never returned.